In InfoFragment, the accessor that returns the bound MaoRecyclerView is called update(). Every use reads as if it triggers a refresh, when all it does is return the list view. The network callback has the same problem. Its raw body is held in a generic string, and the parsed InfoBean sits in a local called parseObject. Together these make the load and stop-loading flow hard to follow.

The fragment should read clearly, with names that say what each thing is: the recycler view, the JSON text, the parsed info. Behaviour must stay exactly the same.

In initView the fragment calls update() again and again to set the refresh view, load-more view, layout manager, adapter and recycler listener. update() only returns recycleDelegate, the MaoRecyclerView bound to R.id.recycle through ViewFinder.bindView. The OkHttp callback uses it the same way. On failure it posts stopLoading. On response it reads the body into string, then parses it into parseObject inside a post. If the result is non-null, has code 200 and has non-empty data, it calls setData, then posts stopLoading and setNoMoreData(datas.size < 15). In every other case it posts stopLoading with setNoMoreData(false). The catch around the body read posts stopLoading with setNoMoreData(true). None of this logic is wrong; the names are the problem. update() reads like an action, and parseObject and string describe nothing.

I'll rename the accessor to recycler(), since it returns the recycler view and nothing more. I'll rename string to json and parseObject to info. I considered dropping the function and exposing recycleDelegate directly, or renaming the delegate property itself. Keeping a function with a descriptive name is the smallest change, and the call sites keep the same shape. This fits the wider cleanup going on elsewhere: vague locals like parseObject, i, jobStrategy and the bitmap counters get meaningful names, and the magic 1 passed to RecyclerDivider becomes LinearLayoutManager.VERTICAL.

update() is public, so other code might call it from outside the fragment. I still need to search the project for callers and rename them too, or the build breaks. The parsing logic must stay exactly the same. That means the null, code and size checks, the threshold of 15, the nested post that stops loading after setData, and which setNoMoreData value each branch passes. The existing comment is accurate and stays: parsing runs inside post and outside the try, so the catch only covers reading the body. I won't move the parse into the try, because that would change behaviour and this task is rename-only. The lazily built InfoListAdapter and its callback stay untouched.

There's no new behaviour to test. If there is a test, it should confirm the outcomes are unchanged. A page of 15 or more items leaves loading enabled, fewer than 15 sets no more data, a non-200 or empty response still allows loading more, and a failed body read marks no more data. Beyond that, a successful compile after renaming all callers is the main check.